The null checks in LinkSpan call the unclear helper we.k.e, with the parameter name first and the value second. Other classes across the codebase use the same opaque helpers. LinkSpan should use the standard Kotlin runtime null-check calls instead, so readers can see what each check does and the code matches the rest of the project.

In LinkSpan, the constructor, onClick and updateDrawState each begin with a we.k.e call that takes the parameter name as a string ("url", "view", "ds") and then the value. It is unclear what that helper is without looking it up. Its role is only a null check on a parameter. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which states that purpose directly. The same move is being made in KeyboardHeightListener, UriPrefixer, MessageListFragment and other classes, so LinkSpan should follow that pattern rather than wrap the old helper in a local alias.

The argument order flips: value first, then name. Each call has to be rewritten with care so the names "url", "view" and "ds" stay the same, because they appear in the exception messages. The check must stay first in the constructor, before the field assignments. Tests should confirm that passing null for url, view or textPaint still throws, and that the message names the same parameter.